The charting drawing tools, including the dashed Fibonacci extension line, are full of casts that do nothing: a float result cast to float, an int expression cast to int. They make the pixel and index arithmetic harder to read and set off redundant-cast warnings from IDEs and lint. Please remove these no-op casts from the drawing tools. Nothing must change for users. Lines, hit boxes and end-point snapping should sit on exactly the same pixels and indexes as before. This is a readability and warning cleanup only.

In DashFibonacciExtensionLine, every call to chart.valueToPixel is wrapped in a float cast before it goes into a float local. That happens in the two branches that extend the line to the plot's left origin and to rightPixel, and in the hit test for mFirstPoint, mStartPoint and mEndPoint. Other tools, such as FlatTopBottomTool, already assign valueToPixel straight to a float without a cast, so the method probably returns float and the cast is a no-op. The capped end-point index also has an int cast around ticks.size() - 1 + period - 1. xAXISindex is assigned to a plain int elsewhere, and ticks.size() is an int, so that cast is probably redundant as well. The expression is already integer arithmetic.

The root cause is only that the casts no longer match the declared types. They are not protecting a narrowing or a precision change. The alternatives are to suppress the warnings or to retype the fields, and neither is better. Suppression leaves the clutter in place. Retyping would change behaviour. Dropping the cast is the smallest edit, and it leaves the arithmetic byte-for-byte identical.

The edge cases are the places where removing a cast could change the result rather than just tidy it. If period turned out to be a long or a float, the index expression would need a narrowing, and the compiler would reject the assignment to endPoint.xAXISindex. In that case the compiler is my check. I keep the int casts on point.x from originX and rightPixel, because those really do narrow a float. I also leave the barWidth / 2 terms alone. In Line, removing a float cast before dividing required_barwidth_cumulative by 2 is only safe if that value is already a float. Otherwise integer division would silently change pixel positions, so I confirm its type before removing that cast. I apply the same check to RetracementLine's distLength and lineYval, where actualYVal and the series value must already be float.

Beyond this file, the same cleanup needs to reach the sibling tools. FlatTopBottomTool casts xAXISindex to int in several places, including where it indexes into data for timestamps. RetracementLine parses colors through a String cast on something it has already called toString on. VerticalLine wraps its x-pixel computation in a float cast, and Line does the same with its float cast before halving the bar width. Other tools probably carry the same pattern and still need a look.

Tests should pin down that nothing moves. Take a known set of ticks, a bar width and a start index, and assert that the extended endpoints, the hit-test results within the 40-pixel box and the rendered pixel coordinates match the current values. For the capped end point, 100 ticks with period 1 should still yield index 99. Without these checks, a cast that silently mattered would go unnoticed.